The visitor appointment form (interviewee, visitors, appointment time, intention) is being dropped from the app's publish screens. Nothing should still depend on it: the publish-screen test suite should keep compiling and keep covering the screens that remain, such as the payment form, without any leftover check for a visitor form that users can no longer reach.

Today the publish-screen tests include a case that logs in and opens the visitor form through PublishVisitorFragment.createIntent with a class id, name and count. It then reads the shown texts with AppRun.texts and expects the rows "Interviewee", "Visitors", "Appointment time" and "Intention", and it checks that the value view inside R.id.visitors_item is an EditText. Once the visitor screen and its layout go, this test can no longer compile, because it references the fragment class and the visitors_item id directly. So the whole case goes. Marking it ignored would leave a reference to a class that no longer exists, and rewriting it would test nothing the app still offers.

With the case gone, the imports that only it used become dead: PublishVisitorFragment, View, Arrays and List. EditText probably stays, because the remaining payment test very likely fills an EditText, and Collections is still kept. The payment test, which taps title_right_img_btn and expects a post with type 1265 and the amount 12.5, stays as it is and should still pass. Elsewhere I still need to check for other references to the visitor fragment, its layout ids and its strings, for example manifest entries or menu entries that open it, so that nothing else breaks when the screen is removed.